The member picker's presenter talks to its view through methods whose names say something other than what they do. The root company name goes through a "show message" call, ending a pull-to-refresh is called "show empty", the back-arrow toggle is called "confirm enabled", and the load-more footer switch is called "select all checked". The same code also uses scheduler and error-helper calls with unclear names. Rename the view contract so each call says what it does, and move this presenter onto that contract. The screen should behave exactly as it does now.

ChooseMemberPresenter drives a tree of organisations and members. When there is no current node, it builds a root MtCorporationOrg from the account's corp name and passes that name to view.showMessage. That string is really the screen title. When a node is opened and its id is in itemsCache, the cached list goes to view.showMembers. The value stored in hasMoreMap goes to view.setSelectAllChecked, and whether the node has a parent goes to view.setConfirmEnabled. The network path zips listCorporationOrgs and listCorporationMembers (page size 20), then calls view.showEmpty and setSelectAllChecked inside the zip function. The subscriber calls showEmpty again, then showMembers and setConfirmEnabled. The load-more path calls showEmpty both when it handles a page and when it handles an error.

The names are the problem. showEmpty is called after every successful load, which makes no sense if it means "empty state"; it actually ends the refresh indicator. setSelectAllChecked receives hasMore, so it is really the footer's load-more switch. setConfirmEnabled receives "has a parent", which is the back affordance. Anyone reading the view implementation or this presenter gets a wrong picture. The scheduler calls have the same issue: Schedulers.b() and AndroidSchedulers.a() are unclear names. The intent is the IO scheduler for the requests and the main thread for delivery. Schedulers.io() and mainThread() are the plain names for that, and MeetingApi already delivers on mainThread(). ErrorDealer.dealError becomes ErrorDealer.showError, which RegisterPresenter uses as well.

The view contract becomes updateList, finishRefresh, showTitle, setBackVisible and setFooterRefreshEnabled. The Presenter side also moves to refresh, loadMore, backToParent, openSearch and getResultIntent. This presenter already calls refresh(), so its overrides probably match the new names, but the class still needs a check that every override compiles against the renamed interface. I could leave the old names and explain them in comments. That keeps the wrong names on the interface and in the view implementation, though, and comments drift. Renaming at the contract keeps every caller honest at compile time. Each call keeps its place and its arguments, so behaviour stays the same.

A few cases need care. In the cached path, hasMoreMap can return null, and the existing null-to-false fallback must still feed setFooterRefreshEnabled. setBackVisible must still use currentNode.getParent() rather than the node argument, as today. The zip function calls view.finishRefresh and setFooterRefreshEnabled from inside apply. That code runs before observeOn in the chain, so those two view calls probably do not happen on the main thread. A plain rename does nothing about this, and it deserves a separate look. The load-more success and error paths must both still dismiss the waiting dialog and end the refresh.

Other code has to follow. The activity or fragment that implements ChooseMemberContract.View needs its overrides renamed, and whatever calls loadMembers, confirmSelection, searchMembers or buildResultIntent on the presenter needs updating. MeetingApi's asynchronous helpers and their class doc move to Schedulers.io() in the same pass. Any remaining dealError callers, or other b()/a() scheduler uses, probably need the same treatment; a project-wide search will find them.

A test can mock the View and pin the mapping down. Starting with no node should call showTitle with the corp name. Opening a cached node should call updateList with the cached list, setFooterRefreshEnabled(false) when no hasMore entry exists, and setBackVisible according to the parent. A failed fetch should call dismissWaitingDialog and finishRefresh. A member page that fails with a message should call showToast and leave updateList uncalled.